Call sites across the app still read the Kotlin controller interfaces (BaseContract, MenuController) through Java-style getters such as getImageDownloader(), and use static-style helpers such as castActivity(context, ...). The code should use idiomatic Kotlin property access and extension calls throughout, so the call sites read consistently and stay readable.

Right now FullscreenGalleryImageFragment casts its host with castActivity(context, BaseContract::class.java) in onAttach. In onViewCreated it pulls the downloader with baseContract.getImageDownloader(). Other files follow the same pattern on MenuController, with getImageDownloader(), getNavigationController(), getActivity(), getMainTemplate() and getLoggedUserId(). The contracts are moving to Kotlin properties and the helpers to extension functions. That means every caller has to switch to context.castActivity(...) and baseContract.imageDownloader. If I kept Java-style getter wrappers, the style would stay split, and the point is one consistent style.

This fragment touches two things. The cast becomes a receiver call on context, and the downloader is read as a property. Behaviour should not change: the cast still fails when the host does not implement BaseContract, and downloadArtyGeekImage gets the same arguments. Alongside this, onAttach overrides elsewhere take a non-null Context. colorizeDrawable becomes an extension on the drawable. I still need to check that every other implementer and caller compiles against the property form. A test should confirm the fragment still attaches and loads the image through the host's downloader.